The player can die from things that are no longer on screen. A police sprite or a spent bullet still sits, visible, where it was last drawn, and touching it kills the player. Only the enemy form currently drawn, and a live bullet, should harm the player.

The collision checks in PlayScreen test the player's sprite against each sprite with collidesWith, and they do not ask whether that sprite belongs to the current state. The police check, for example, looks only at policeSprite, the bounce timer and isArmed. A sprite that was drawn and then left behind stays visible at its old spot. So after the enemy comes back in another form (spriteIndex 1, the aunt), or after the bullet stops being active, the leftover sprite still counts. I am gating the tub pickups on tub.variant, and I'll gate the enemy checks the same way, on spriteIndex and on bullet.active. I won't rely on hiding the stale sprites, because then every place that switches form or spends a bullet would have to remember to hide them.

The test should recreate the trap directly. It puts the enemy in the aunt form, far off screen at twice the screen height. It makes policeSprite and the sprite of an inactive bullet visible right at the player's position. Then it runs one frame and asserts the player is not dying.